On the slot selection screen, slots whose card cannot be mapped are left out of the displayed list, but tapping a card still looks up the slot by its position in the full server list. Once a slot has been dropped, later taps pick the wrong slot. Taps need to resolve to the card the user actually touched. Also, when loading slot selection data fails, the progress dialog stays on screen; it should close on error.

Today the response handling stores the raw server list in this.slotList and builds cardStates only from slots where ActionCardMapper.map returns non-null. Those two lists drift apart after the first unmappable slot. If slot 1 of 3 is dropped, tapping the card at position 1 resolves to the dropped slot. I could keep the raw list and hold an index map from card position to slot position, but it's simpler to build a second list of the shown slots in the same loop and store that as slotList. Both lists then grow together and their positions match by construction. onWidgetSelection keeps indexing slotList as it does now. Whatever else reads slotList probably expects the full server list, and that still needs a check. I'll also update the comments that describe the old mismatch.

onErrorSlotSelectionDataOperation is empty right now, so the dialog that was shown for loading is never dismissed when the load fails. Setting showProgressDialog to false there fixes that. A test should feed a response in which a middle slot fails to map, tap the next card, and assert the correct slot is chosen. A second test should assert the progress flag is false after the error callback.